The Meishi API client mishandles requests and responses in three ways. GET query strings are built from raw keys and values, so spaces, ampersands, non-ASCII text and similar characters produce broken or misread URLs. POST form bodies quietly drop every parameter that is not a String, so numbers and booleans never reach the server. A response body that is not valid JSON throws out of the response handler, so the caller's callback never hears about the failure. Requests should carry all their parameters correctly, and malformed responses should be reported as failures.

Today the GET branch appends each entry's key and value straight into a StringBuilder after "?" or "&". It relies on the value's toString and does no escaping. Any value with reserved characters corrupts the query, and a value that itself contains "&" or "=" gets split into extra parameters. I'll percent-encode both key and value with Uri.encode. The value goes through String.valueOf first, since the map holds Objects. String.valueOf turns a null value into the literal "null", which matches what the unencoded append already produced. The form builder does its own encoding, so that path only needs the type problem fixed.

In the form body path, the check `instanceof String` silently skips Integer, Long and Boolean values, which I suspect is what callers actually pass. I'll add every non-null value via String.valueOf. Null entries are still left out, which matches how they are treated now, since null fails the instanceof check too.

In the response handler, the call `gson.fromJson` runs unguarded. A server-side HTML error page or a truncated body throws JsonParseException up through the OkHttp callback thread, and neither onSuccess nor onFailure2 fires. I'll catch JsonParseException around the parse, call callback.onFailure2 with the path, response code and the exception, and report the metric as a failure using the same reportMetrics signature the existing failure branch uses, then return. I'll also close the response once the method finishes. The early return skips that close, but `response.body().string()` has already consumed the body in that case. Whether calling close after string() in the normal path is harmless is worth a quick check.

Tests should pin down the following. GET with a value like "a b&c" produces an encoded query that the server sees as one parameter. POST carries integer and boolean fields. A non-JSON 200 body leads to exactly one onFailure2 and no onSuccess.